The leads creation screen no longer compiles against its base fragment class. The base class's toolbar hook, its helper for wiring click listeners and the id of its action button have all changed, so the fragment overrides a method that no longer exists and matches a stale button id. The save path has two broken assignments as well: the lead's source type and the lead passed back to the caller are referenced through a package path, not through the objects that hold them. The screen should build again, save a lead with the chosen source, and return the created lead to the caller.

Right now the fragment overrides getToolbarLayoutId. It calls setActionImage for the read-hand icon and for the state, source and employee rows. In the click listener it waits for R.id.bt_submit before calling submitLeads. The base class it extends now expects getToolbarType, and the action button that setActionButtonRes builds probably carries the id R.id.btn_action. That means the save button would never reach submitLeads even if the code compiled. I'll rename the override, keep it returning 1, and switch the case label to btn_action. The sibling convert fragment gets the same kind of move to its base class's new hooks and button id, which fits this reading.

I could hunt for a replacement base helper for setActionImage, but wiring each view directly with findView(...).setOnClickListener(clickListener) is plain and the convert fragment does the same thing. It also doesn't depend on whatever the base class calls that helper now. The views still need to exist in the layout, but they are looked up by the same ids as before, so nothing changes there.

Two lines in the save path don't compile. They reference com.ixlevel.checkin.entity.SourceType and com.ixlevel.checkin.entity.Leads as if those were fields. The first should be data.SourceType, set from the checked item of the source dialog, the same way StateType is already set. The second should be returnValue.Leads from the CreateLeadsRV given to onSuccess, so the caller receives the new lead under "RESULT_DATA" along with RESULT_OK. A test should check three things: tapping the toolbar save button calls submitLeads, the request carries the source type the user picked, and the result intent holds the lead the server returned.